The photo clearer tests locate their page by scanning the home activity's fragments for a PhotoClearerFragment. They do not select that page first, so whether its view exists or counts as shown depends on the pager's current item. The tests should show the page before using it, so they reflect what a user sees.

In PhotoClearerFragmentTest, pageOf walks home.getSupportFragmentManager().getFragments() and returns the view of the first PhotoClearerFragment. Nothing moves the home ViewPager to that page. The test therefore relies on the pager's default item and offscreen limit to have created the fragment. Even when the fragment exists, it is not the current, visible page. Any behaviour that depends on the page being selected, such as a scan or refresh started when it becomes visible, probably would not run. The new scroll-view test for the main fragment drives the same home pager, so the photo clearer test should be just as explicit.

The photo clearer is the home's last page. I plan to find home_view_pager, call setCurrentItem(2, false) so there is no animation, and then idle the main looper so the fragment transaction and any pending posts finish before the lookup. Index 2 assumes three pages, which is worth checking against the adapter. Tests should confirm the returned view is non-null and that the fragment behaves as the shown page.